The older schedule pager has no way to reach the current week-chip row or week page. Its call sites pass typed arguments: an Int click handler, a coroutine scope, a Boolean header flag, and a callback that wants the tapped course and the courses sharing its cell. The current entry points take different, looser shapes, so the older pager can't show its chip row or its pages. It should render both again, and tapping a course card should report that course plus the other courses in the same cell. Empty cells and dragging should do nothing there.

Today this file holds small helpers around the pager, such as the 回本周 action and ItemCallbackAction, which clears a MutableState<Any?> and then calls back with the item. The current PagerRowContent takes the page count first, then the start index. It takes an untyped click handler, a context-derived value instead of a plain CoroutineScope, and a MutableState<Any?> for the header flag, and it hands back something the list scope applies to itself. The current WeekPage reports taps by writing a SelectedCourseDetail into a state holder and takes several more callbacks and states. The older pager speaks none of these shapes, so I need adapters that keep its signatures and translate.

For the chip row, I'm adding a LazyListScope extension with the older parameter order (startIndex before pageCount) and real types. It swaps the order back, wraps onItemClick to cast the argument to Int, and casts showHeader to MutableState<Any?>. It turns the scope into the expected value through g_2 applied to scope.coroutineContext, a helper whose name is unclear, and then invokes the result on this. I considered rewriting the call sites instead. The older pager probably has other callers that still expect its own signature, so a thin forwarding overload touches less.

For the page, the older contract is onSelect(course, others). I'm keeping a remembered SelectedCourseDetail state and passing it as the tap sink, and a LaunchedEffect keyed on that state reads the courses. The effect clears the state before calling back, so the same cell can be tapped again and retrigger. It takes the first course as the selection and the rest of the list (courses minus it) as the companions. If the list is empty or the state is null, nothing fires. Drag and empty-cell callbacks become no-ops, and the remaining state holders the newer page wants get fresh remembered nulls. For the text style I'm forwarding textStyle.platformStyle and falling back to PlatformTextStyle(includeFontPadding = false) when it's null.

Some older parameters have no counterpart, namely selectedItem, dialogState, editState and detailState. I'm keeping them in the signature so callers compile, but they aren't forwarded. The older editing state needs a type to name, so I'm adding an empty CourseEditState class. That needs new imports: LazyListScope, LaunchedEffect, remember, mutableStateOf, TextStyle, PlatformTextStyle, ScheduleAppearance, TimeScheme, LocalDate and g_2. The older pager's call sites still need a look to confirm they match these parameter orders exactly.

A test should pin down several things. A tap on a card in a shared cell calls onSelect exactly once, with the first course and the others. A second tap on the same card fires again. Tapping an empty cell or dragging never calls onSelect. In the chip row, clicking a chip passes the right Int index, and startIndex and pageCount are not swapped.